The Pocket share click listener stores its handler in a field named mYixinImpl, which is unclear for a Pocket handler. It also casts that field to its own declared type for no reason. The naming should say what the field holds so the class reads plainly. Behaviour must not change.

In PocketClickListener the handler is kept in a final field called mYixinImpl, and the constructor takes it as a parameter named s. In onClick the field is cast to PocketShare and put in a local impl, even though the field is already of type PocketShare. The method then sets mContext on impl, sets the static PocketShare.shareMessage to the entity, and calls post on the field with its platformInfo. The cast and the second reference make a reader wonder whether two objects are involved, and they are not.

I will rename the field to pocketShare and the constructor parameter to share. I will drop the redundant local and use the field directly. The order of steps in onClick stays as it is. The context is assigned before shareMessage, and both happen before post, because loadShareContent and reportShare read that state. The other files get similar renames, such as foundPocket in place of foundPinboard. A test should check that one click updates mContext, updates shareMessage, and calls post on the same handler instance.